The pay flow still uses the old progress-dialog helper, the old progress-aware service listener, and the old encryption-key request and response types. Those classes are being moved and renamed across the SDK, along with other request, response and parameter types, and the install check, login check, cashier activity and service manager are moving together. Until the pay class follows, it no longer builds against them. It should use the renamed dialog, listener and key-exchange types, and it must behave exactly as before: same dialogs shown and dismissed at the same moments, same messages, same callbacks.

Today `Pay` wraps its slow steps in `MyProgressDialog`. It calls `showProgressDialog(activity, text)` before `payAct.refreshBalance(...)` in two places, once inside a `runOnUiThread` runnable and once directly. It calls it again before re-running the init/login for the app id when goods have expired. Each of those callbacks closes the dialog with `dismissLoadingDialog()`. Both network calls, `pay` and `getEncryptKey`, are given an anonymous `ProgressServiceListener(activity, payingTip)` that overrides `onPostExeute`. `makeEncrypt` takes an `EncryptRequest` and hands an `EncryptResponse` to its `ICallBack` when the error code is 0.

The need comes from the rest of the SDK. The progress dialog now lives in `com.lenovo.pay.mobile.dialog.SimpleProgressDialog`, with `show` and `dismiss`. The listener is `DialogServiceListener`. The key request and response types are now `AuthRequest` and `SignResponse`. `ServiceManager`, `CheckApkInstall`, `CheckApkLogin` and `PayActivity` already import these names, so this class has to follow or the module does not compile.

I could keep thin forwarding classes under the old names so `Pay` stays untouched. I'd rather not. Two names for one dialog and one listener would linger, and the other callers are switching in the same pass anyway. A one-for-one substitution of imports, class names and method names keeps the control flow identical and is easy to review. So I keep the code's shape and its nested indentation, and change only the identifiers.

The risk is in assuming the new classes are drop-in. `SimpleProgressDialog.show` has to accept the same `(activity, string)` pair that `showProgressDialog` took. `dismiss` has to be a static no-argument call that is harmless when nothing is showing, because several paths dismiss unconditionally. In the goods-expired branch, for example, any non-zero retcode still just closes the progress. `DialogServiceListener` must keep the `(Activity, int)` constructor, the `onPostExeute` hook with that spelling, and the inherited `finishProgressDialog()` that `makeEncrypt` calls. I still need to open those classes and confirm all of this. The cast in `makeEncrypt` also needs care: `getEncryptKey` must now build a `SignResponse`, or the cast after a zero error code will fail at runtime.

Beyond this file, `ServiceManager.getEncryptKey` probably needs its parameter type moved to `AuthRequest`, and it should pass a `SignResponse` instance. Its imports suggest it does, but I'll check. Every caller of `makeEncrypt` has to construct an `AuthRequest` and accept `ICallBack<SignResponse>`. Among the untouched imports are `MyMessageDialog`, `PayRequest`, `PayResponse`, `UserInfo` and `StartTask`. I'll check that those still resolve at their current paths.

A test should first pin down that the module compiles with no reference to the old names left. Then it should drive the balance-refresh success path and the goods-expired path. In each, the progress dialog should appear with the same resource string and be dismissed in the callback before the toast or the retry prompt. It should also drive `makeEncrypt` with a stubbed service. An error code of 0 should deliver the `SignResponse` to the callback, and a non-zero code should take the existing failure branch. The listener's own dialog should be closed in both cases.